The methods on the service request handle interface have names that say the opposite of what they do. "hasError" returns true when the request succeeded, "isCompleted" really answers whether a redirect is allowed, "cancel" refreshes a redirect URL, and "setRequestTag" parses the server response. Every implementation, including this consume request, should carry names that match its behaviour, so callers stop misreading results.

In this class, `hasError` builds a `JSONObject` from the response, and its own javadoc says it returns true if no error is found, so the name is inverted. `setRequestTag` takes the server response and fills a `BookLicenceComsumeResponse`, so it loads data rather than setting a tag. `isCompleted` returns false, and `cancel` is empty. In other implementations such as `BookInfoRequest`, `cancel` reads `responseMsg` from the response, and those classes return true from `isCompleted`. So the pair is really about redirection. I could instead flip the boolean so `hasError` means what it says, but that would silently change the meaning at every call site. Renaming keeps the logic as it is and makes any missed caller fail to compile.

The interface, the abstract `ServiceRequest` and every implementing class have to be renamed together. Whatever dispatches these handles probably calls the old names and still needs a look. A test should pin down that behaviour does not change: this request never redirects, its redirect-URL update does nothing, and the success check gives the same result for the same response.